In CalendarActivity, the local variable holding the current date for the visible month range is named oneYearAfter. It actually holds today, and only its clone is moved a year ahead. Rename it so readers aren't misled about the calendar's visible window.

The setup code calls Calendar.getInstance() and stores the result in oneYearAfter. It clones that into maxMonth, adds one year to maxMonth only, and passes both to dateRangeCalendar.setVisibleMonthRange. So the start of the range is the current moment, and the name says the opposite. The comment above already says months from now up to one year ahead. Renaming the variable to now makes the code agree with that comment. Behavior doesn't change: the same instance is still cloned before the year is added, so the start bound isn't altered.

I'm doing this alongside similar cleanups of misleading local names elsewhere. I considered dropping the local and inlining Calendar.getInstance() twice. I'm keeping the single instance instead, because cloning it means both bounds come from the same instant. No test is needed for a pure rename. Since oneYearAfter is a local, nothing outside this method can refer to it.